Some local variables in ProjectPresenter have names that say nothing about what they hold. In the method that builds the map of users to their projects, the stream of a user's home folder entries is called `list1`. In `renameLocalEntry` and `copyLocalFileEntry`, the entry built from the path before the move or copy is called `temp`. This makes the code harder to read and review, especially the attachment handling that depends on the old path. Give these variables names that describe their contents, keep the comments consistent with the new names, and leave behaviour unchanged.

In the user-to-projects map, each user name from the listing is turned into a home path with `getUserHomePath(user)`. That folder is listed in a try-with-resources stream named `list1`. The stream keeps only directories, maps them to file names and stores the result under the user. `list1` reads like a leftover counter-suffixed name, and it gives no hint that the stream holds one user's folder entries. `userEntries` says what it holds, fits the `user` lambda parameter beside it, and it is still closed by try-with-resources just as before.

In `renameLocalEntry` and `copyLocalFileEntry`, a `ProjectEntry` is built from `oldPath` with type FILE and the original entry's parent before the file is moved or copied. Its only job is to produce `getAttachesPath(true)` for the old name, so the old attachments can be found after the file has a new name. Calling it `temp` hides that purpose. The comment in `renameLocalEntry` even has to explain that "the temp entry" reflects the old name. Naming it `oldEntry` pairs it with the `newEntry` that already exists a few lines later, so the old-to-new relationship can be read from the names alone. I update that comment so it talks about "the old entry" rather than a variable that no longer exists.

I considered inlining the construction into the `oldAttaches` assignment, but that would not work. The entry has to be built before `Files.move` runs, and its use is inside the later FILE-type branch. I also kept a plain local rather than extracting a helper, because the two methods already read in parallel and the comment in `copyLocalFileEntry` points back to `renameLocalEntry`. Consistent naming across both keeps that parallel clear.

This is a pure rename with no change to logic, order of operations or exception handling, so no new test is strictly needed. The existing tests should still show that renaming or copying a file also carries over its attaches folder when one exists, and that listing user projects returns only subdirectories and ignores loose files. I also need to check that neither method's remaining body refers to `temp` anywhere beyond the part I am editing.